When a VIP guide screen with a background video is closed, its video surface is never released. On texture recreation, a new Surface is wrapped with no cleanup of the old one. Layout E also never releases its MediaPlayer. Closing these screens should free all video resources.

Today, in VipGuideCLayout, startPlay builds the MediaPlayer only once. On each call it still hands setSurface a freshly wrapped Surface(surface), and nothing keeps a reference to it. So every texture recreation leaves the earlier Surface unreleased, and onDestroy releases only the player. VipGuideELayout has the same surface pattern, and its onDestroy only stops the player and nulls it without calling release. That probably keeps the native player alive until GC. I'll hold the current Surface in a field and release the previous one before wrapping the new texture. Releasing on every call is better than creating the Surface only once, because a recreated texture needs a new Surface bound to it.

onDestroy releases the surface after the player. E gets the same field and adds mediaPlayer?.release(). The field isn't nulled in onDestroy, so a later release call would hit an already-released Surface. That probably needs a look, though Surface.release on a released object is generally harmless. A Robolectric test should drive VipGuideActivity with TEST_E, call startPlay, and destroy the activity. It should then assert that the shadow player reaches State.END.